The carpool UI tests wait for on-screen text through a helper, waitForText, that lives only in the shared abstract base class. The tests should use a single shared UI wait utility instead, so the "wait until this text appears" logic sits beside the other text-lookup helpers and is not duplicated in test bases.

Today CarpoolTestBase has a static waitForText(Activity, String). It calls TestBackend.waitUntil until Ui.withText(root(activity), text) returns something non-null. The home, take, publish and serve tests all call it. The lookup already lives in Ui, so only the polling wrapper belongs to the base class. That split means any other test class that wants the same wait either has to extend the base or copy the lambda. I want the wait to be Ui.waitFor(activity, text), which probably needs adding to Ui if it isn't already there. The base-class helper then goes away entirely, so no second path is left behind.

In this file the only call sites are the two waits for the "版本更新 3.13.0" dialog, one for the optional update and one for the forced update. I'm not touching the negative checks, such as the dialog disappearing and "以后再说" being absent. They use Ui.withText directly and stay as they are. The other test classes need the same mechanical swap. Ui.waitFor has to keep the same semantics: it polls through TestBackend.waitUntil and looks from the activity's root view. If it does, the existing tests should pass unchanged.